The clip list cells, grid and list alike, need an info line. For a playable clip it shows the creation date the way the player's clip info shows it. For a clip that can't be played it shows the reason instead. Users should see the same date format in both places, and see why a clip won't open.

MediaClip.getClipInfo returns a Pair3 whose first value is a Boolean saying whether the clip can be played. Its second value is an Integer string resource naming why not. getDateCreated gives an ISO-like timestamp string. I want a single static helper next to the other shared utilities in ClassFinder, so ClipListItemGrid and ClipListItemList both call it and cannot drift apart. It needs a Context to resolve the string resource, so I import android.content.Context.

For a playable clip I turn T and Z into spaces and strip a trailing zone offset such as +09:00, -0900 or +0900. This should match the player's clip info. That rule probably needs checking against the player code.

A null date returns an empty string instead of throwing. A test should pin that case, the unplayable-message path, and a few date and offset forms.